In the notes screen, confirming the "clear" dialog wipes every note in the database, not only the notes in the folder being viewed. Users who keep notes in several folders lose all of them. Clearing should remove only the current folder's notes.

The confirm handler in the clear-notes dialog in SelectNotes calls DictionaryActivity.userDatabase.clearNotes() with no argument. It first creates the UserDatabase if it is null, then sets RESULT_OK and finishes the activity. clearNotes() deletes from the Notes table with no where clause, so every row goes, whatever folder the dialog was opened from. The dialog's arguments already carry a "folder" string, which probably means the folder view tracks the current folder. I change clearNotes to take that folder and scope the delete with the same inFolder/folderArgs helpers UserDatabase uses elsewhere. The bookmarks dialog has the same bug and gets the same fix through clearBookmarks(folder).

Every caller of the old clearNotes() needs a look, since it now takes an argument. I also need to check how the dialog is created, to make sure "folder" is always put into its arguments. Otherwise getArguments().getString("folder") returns null, and I need to confirm what inFolder does with null, for example whether it maps to the root folder. A test should fill two folders with notes, clear one, and check that the other folder's notes remain.